The home tab test only checks that tapping the fifth tab shows a MineFragment. It never confirms that the Mine page actually renders the signed-in reader. A blank or broken Mine page would still pass. The test should log a user in and require their name, "测试读者", to be visible on that tab.

Today mainTabsOpenTheirPagesAndBackAsksTwice starts MainActivity without logging in. It cycles the VIP, 书架 and 首页 tabs and clicks item 4 of bottomView. For the Mine tab it only asserts that shown(m) is a MineFragment. That says nothing about content. The cell holder's fillUi used tvMineDownloadFiles without ever binding it, and the page didn't select its default "我的听音" sub-page, so rendering could break while the test stays green.

I'll call login("13800138000", "secret123") at the top so the Mine page has a user to show. After the type check I'll assert shows(m, "测试读者"), with a message saying the Mine page shows no user. The expected name probably comes from the test's fake login response, which still needs a check. Logging in first shouldn't disturb the tab and back-key checks, but I'll confirm the home page still starts on 首页 after login.